The food/dish/sport query screens and their adapters, presenters and models pass raw numbers around as the type: 0 for food, 1 for dish, 2 for sport. Comments keep explaining that "2 means sport". Nobody can tell at a glance what these values mean, and it is easy to get them wrong. The type should be expressed by name everywhere it is set or compared. Behaviour must not change.

In this activity, both adapters get a literal 2. That is the FoodFirstQueryAdapter created at setup and the FoodSecondQueryAdapter rebuilt on each collect load. The same 2 is compared against elsewhere: FoodModel.isSport, the adapter's kcal/minute formatting, GetFoodQueryDataCase choosing the "sports" array, and FoodAddRecordPresenterImpl switching labels to 时长/分钟. The food activity uses 0 and 1 in the same way. All of this lives on an unwritten agreement. I want named values in FoodQueryConstant, which already holds food-query helpers such as getFoodGradeResId. I'll use FOOD_TYPE_FOOD, FOOD_TYPE_DISH and FOOD_TYPE_SPORT, keeping them equal to 0, 1 and 2 so nothing stored or sent changes.

Here that means importing FoodQueryConstant and replacing both setType(2) calls with FOOD_TYPE_SPORT. The producers and consumers elsewhere get the same treatment. FoodSecondQueryActivity's type==2?1:0 mapping needs care. Replacing it with FoodConstant.REQUEST_SPORT and REQUEST_FOOD is only behaviour-neutral if those equal 1 and 0. I still need to confirm that. A test should check that the constants keep their numeric values, and that isSport and the sport search mapping give the same results as before.